The modify screen always opens the database for user-created hymns, even when the entry being edited is not one of the user's own. That wastes a resource, and it may leave a connection open that is never used. Open that database only when editing an own entry.

In onCreate, ModifyActivity opens both userDbManager (HymnDBManager) and ownDbManager (OwnHymnDBManager) before it has read the intent. Only later does it read the "own" boolean extra, which defaults to false. So the own-hymn database is opened on every visit to the screen, even though it is probably needed only when own is true. The fix is to stop opening it at the top and open it right after own is read, and only when own is true. I considered opening it on demand in the save path instead. Gating it on the flag next to where the flag is read keeps the setup in one place.

The catch is that ownDbManager can now be null when own is false. Any code elsewhere in the class that uses it still needs a look: close calls in onDestroy or onPause, and any save or update paths. Each of those must check own or null first. A test should open the screen with own false and own true, save and exit in each case, and confirm there is no NullPointerException.